The AppLovin ad manager and the main AdManager are hard to read because their names do not match what they do. The constructor parameters are named after unrelated things. The string called an ad unit id, and the flag called mediation, hold something else entirely. The limiter method that the interstitial check calls returns true when an ad must be blocked, yet its name suggests the opposite, so every call site reads backwards. I want names that state each value's role. Behaviour should stay exactly as it is, so the next person reading this code does not misjudge when interstitials appear.

ApplovinAdManager takes four delegates named adConfig, adProvider, adNetworkConfig and adRepository. The class comment has to translate them: adConfig is the interstitial delegate, adProvider the banner delegate, adNetworkConfig supplies the banner container, and adRepository is the rewarded holder, null on screens without rewarded ads. The code shows the same roles. loadInterstitial hands adConfig to InterstitialAdListener, resumeBanner invokes adNetworkConfig and casts the result to a ViewGroup, and loadRewardedAd takes adRepository only when enableAds is set. The comment is only needed because the names are wrong, so I will rename the parameters to interstitialDelegate, bannerDelegate, bannerContainer and rewardedHolder. After that the comment can just state the roles.

The more serious problem is AdLimiter.shouldShowAd. The interface doc says it is true when the ad must be blocked, and AdLimiter2's doc says the same. showInterstitial returns false when adPolicy.isPurchased() or shouldShowAd is true, so the logic is correct but reads as "don't show if we should show". I will rename it to shouldBlockAd on the interface, on AdLimiter2, and at this call site, and leave the condition alone. I considered inverting the return value to fit the old name. That would flip every call site and every test assertion and risk a real behaviour change, so renaming is the safer choice. Any other AdLimiter implementations or callers in the project still need a look so nothing keeps the old name.

Two more names mislead. The adUnitId parameter sits next to the class's own adUnit, which is what MaxInterstitialAd, MaxRewardedAd and MaxAdView actually use. As far as I can tell from where AdManager gets it, the value is the privacy policy URL. The enableMediation flag, fed from AdManager's secondaryEnabled, appears to mean whether the UMP consent form needs showing. I will rename both to privacyPolicyUrl and needToShowUmp in both classes, and check their remaining uses before trusting those meanings.

Other code has to change with this. AdManager has the same four delegate parameters under the same old names except primaryAdConfig, and should use the new names. Its createDelegate uses named arguments, so every name there must follow the rename. AdManagerConfig takes positional arguments, so I will keep their order (interstitial, rewarded, banner) exactly as it is. InterstitialAdListener already declares its state as AdSdkInitializer, so the cast to AdSdkInitializer is redundant and can go. While there, I will give the callback parameters real names instead of p0, and its comment should then only require GameAdsListener.

For tests, AdLimiter2Test and CallbackHandlerTest need to call shouldBlockAd with the same expectations. That means: not blocked after one interstitial in the callback test, blocked once the cap of 2 is reached, trigger-list and rate-flag blocking, banners blocked only by count, and Rewarded never blocked. A test on showInterstitial should fix that it returns false whenever the limiter reports a block or the ads are purchased. That keeps the renamed direction from being misread later.